The series details screen in PremiumSeriesStalker fails to build. The TMDB logo request calls a method named `f` on the Glide request builder, and Glide's public API has no such method. The call should configure disk caching so the logo loads and is cached as intended.

Right now the logo loader builds a Glide request from `PortalUtils.tmdbImageBaseUrl` plus the logo's `file_path` and applies `override(500, 200)`. It then calls `.f(DiskCacheStrategy.RESOURCE)`. That name is unclear, and it does not resolve against Glide's `RequestBuilder`, so the class won't compile. The argument is a `DiskCacheStrategy`, so the intended call is plainly `diskCacheStrategy`. Using that keeps the behaviour the code already asks for: only the decoded, resized resource is cached. I'm keeping `RESOURCE` and not switching to `ALL` or dropping the call, because the 500x200 override makes the transformed result the useful thing to keep.

The same kind of unclear short name shows up elsewhere. Picasso is called as `.f(...)` where `.load(...)` is meant, ExoPlayer as `.q(...)` where `prepare` is meant, and there are similar spots around the QR writer and the PIN field listener. I should fix those in the same pass so the project builds. A compile check is the main test. A manual check should confirm the logo appears on the series screen and that a repeat visit loads it from cache.